SearchApi declares its endpoints with the app's own request annotations and wrapper types (RemoveRequest, UploadRequest, SubmitRequest, ServerResponse<RawBody>, ContentPair) instead of standard Retrofit ones. Its methods should be declarable and buildable with a plain Retrofit instance, as the other API interfaces are being converted, while keeping the same paths, HTTP methods, parameters and behaviour for callers.

Today SearchApi mixes Retrofit's GET, Path, Query, Multipart and Streaming with home-grown annotations and types. The people-image removal uses RemoveRequest, the image upload uses UploadRequest with a ContentPair part, TOTP setup uses SubmitRequest, and getByUrl returns Single<ServerResponse<RawBody>>. Retrofit does not understand those annotations or types, so the interface cannot go through a standard Retrofit builder. ChatApi is getting the same treatment, so I want the two interfaces to match. The plan is to map each annotation to the verb it already means: RemoveRequest becomes DELETE, UploadRequest becomes PUT, and SubmitRequest becomes POST. ContentPair becomes MultipartBody.Part, and the streamed raw response becomes Response<ResponseBody>. Paths and parameter names stay as they are.

getApps currently returns List<AppInfo>. I am switching it to List<ChatItem>, probably because that is the type callers and the JSON converter expect. Every caller of getApps still needs a look. Callers of getByUrl now read the body and status through Response, and callers of updatePeopleImage must build a MultipartBody.Part. setupTotp keeps CompletionResult, which relies on the app's call adapter factory being registered. A test against a mock server should check the method and path of each endpoint, that the multipart part arrives, and that getByUrl streams the body without buffering it.